The camera screen unregisters itself from its surface holder while the surface is being destroyed, then registers again on resume. It should stay registered for the activity's whole life, so that surface teardown notifies cleanly and a recreated surface reopens the camera.

Right now stopCamera calls mCamSH.removeCallback(this) before stopping the preview and releasing mCam. onResume then adds the activity back with mCamSH.addCallback(this), so that the surface recreated on return can reopen the camera. This means the holder's callback list changes from inside surfaceDestroyed, while the holder is probably still walking that same list. The test has to copy the callbacks into an array before it calls surfaceDestroyed for that reason. The resume step may also register the activity a second time if it is already registered, which would deliver surface events twice. I still need to check how onCreate registers it.

I'd rather leave the callback registered permanently than patch around the add/remove pairing. So I'll drop the removal from stopCamera and delete the onResume override completely, then reword the comment to say the callback stays registered. Nulling mCam still sends later button taps into their catch blocks. The test can now iterate getCallbacks() directly. It should still pin down that surfaceDestroyed stops the preview and releases the camera.